In the calendar selection dialog, the flag that tracks which view is showing is named as if it means the solar view is active. In fact it is true when the lunar view is active. A comment has to explain the mismatch, and anyone reading getSelectTime or the toggle handlers can easily misread the logic. The flag's name should say what it means, so the code reads correctly without a warning comment. Behaviour must not change.

The dialog keeps a private Boolean, isShowSolar, that starts false. The tv_lunar handler sets it to true before calling toLunarMode(). The tv_solar handler sets it back to false, but only when it is currently true. getSelectTime takes the lunar branch, the one calling ErrorReporter.getLunarMonthDay, when the flag is true. So every reader of the field treats it as "lunar is showing", and the doc comment exists only to warn that the name says the opposite. The fix is a pure rename to isShowLunar, with the comment reduced to a plain description.

I considered inverting the semantics so the name isShowSolar would be accurate. That would mean flipping every condition and assignment and the initial value, which is more churn and more risk of slipping one of them. The rename keeps every branch identical. The field is private, so its uses in this class should be the only ones: the declaration, the check in getSelectTime, and the two click branches. I still need to search for any other reference, reflective or otherwise, though that is unlikely. The initial value stays false, so the dialog still opens in solar mode. A test should check that the dialog opens in solar mode, that tapping lunar switches to lunar and makes getSelectTime produce the lunar-formatted output, and that tapping the already-active button does nothing.